On the activity detail page, pressing any hardware key, such as a volume key, closes the page as if back had been pressed. Only the back key should leave the page. Every other key should keep its normal system behaviour and leave the page open.

ActivityDetailActivity overrides onKeyDown and runs its back-navigation routing without checking which key arrived. When tag is "3" it goes back through MainActivity, and otherwise it probably just finishes. So a volume press or any other key triggers the same exit. The fix I prefer is an early guard at the top of onKeyDown: any keyCode other than KEYCODE_BACK goes to super.onKeyDown and returns its result. That way volume and other keys get the platform's default handling. I don't want to wrap the existing body in a condition or rewrite the tag routing, because the back path should stay exactly as it is. The comment already says it mirrors the back button.

In BrowseTest I extend the existing detail-page case, right after the SingleGoodsActivity launch is checked. Sending KEYCODE_VOLUME_UP must leave isFinishing() false, and a following KEYCODE_BACK must make it true. That pins down both sides: non-back keys don't close the page, and back still does, in the same activity instance.